Recording audio and then stopping it is unreliable. The saved wav is sometimes still being written when the app is told the recording is finished, so the new entry can point at an incomplete file. Partial reads get padded with stale bytes, which corrupts the audio. A stop or pause issued right after start can be missed. Starting while already recording is not refused. A denied microphone is not reported. When stop returns, the wav should be complete and contain only real audio, and start should refuse both an active recording and a recorder that cannot be initialised.

Right now startRecord calls createDefaultAudio before any check. That method always ends by setting status to STATUS_READY, so both guards after it are dead. The STATUS_START check can never match, and a second start during a recording builds a fresh AudioRecord and launches a second writer thread. The STATUS_NO_READY check can never match either, so an AudioRecord that failed to initialise, for example because permission was denied, goes straight into startRecording. Status only becomes STATUS_START inside writeDataTOFile on the background thread. A pause or stop that arrives before that thread is scheduled still sees READY. The field is also not volatile, so the loop has no guarantee of ever seeing the change made by stopRecord.

My plan is to check for STATUS_START first, before building a new AudioRecord, and refuse in that case. After createDefaultAudio I check audioRecord.getState() against STATE_INITIALIZED instead of relying on the status value. If initialisation failed, I release the recorder and throw the existing "not initialised, check recording permission" message. I set status to STATUS_START on the calling thread, after startRecording and before the writer thread starts, and I make the field volatile. That way a stop that follows immediately ends the loop, and the loop sees the change. The assignment inside writeDataTOFile goes away, because otherwise the thread could overwrite a STOP that had already been set.

The worst problem is in stopRecord. It sets STATUS_STOP and then at once checks path and calls the listener, while the writer thread may still be inside a blocking read, writing its last chunk, or converting the PCM to wav. The listener can therefore receive a half-written file, or a path that later turns out to be a failure. I keep a reference to the writer thread and join it after setting STATUS_STOP, so the empty-path check and the listener call happen only after the file is final. I considered polling or having the thread call the listener itself, but a join keeps the existing flow in stopRecord intact and is the smallest change. The InterruptedException is only logged. Joining on the calling thread costs at most about one read plus the conversion. pauseRecord is not changed here; whether it needs the same join probably deserves a look.

The loop currently writes the full bufferSizeInBytes whenever the read result is not ERROR_INVALID_OPERATION. A short read therefore pads the file with leftover bytes, and other negative error codes write garbage too. I write only when readsize is greater than zero, and only readsize bytes. If an exception is thrown, the DataOutputStream is currently left open before file.delete(). I hoist dos out of the try and close it in the catch block, while keeping the path being cleared so stopRecord still reports the error.

Edge cases: the release() call on failed initialisation has to leave status somewhere a later start can retry from, which probably needs a look at release(). A stop called when no thread exists would hit recordThread being null, but that branch is only reached after the status checks at the top of stopRecord, which I assume exclude that case.

For the test, the fake audio source should return its first read at once and make later reads wait, so that stop lands in the middle of a read. Then, as soon as the entry appears, with no waiting, the wav length should be greater than the header size and equal to 44 plus the data size recorded in the header, and the sample rate in the header should still be 16000.